The image submit job no longer builds against the current upload job and app injection setup. It refers to an upload callback type, a setter and an injection call that don't match what the upload job and the application's entry point offer. Image posts need to upload, get their services injected, and then submit as before.

ImageSubmitJob extends ImageUploadJob and implements ImageUploadJob.UploadCallback. It registers itself through setUploadCallback so a finished upload flows into submitImages. In run() it injects itself with (WeldaTraApplication.entryPointFromApp).inject(this). ImageUploadJob's nested interface is UploadListener, though, and its onUploadComplete takes a MutableList while our override takes List<String>. The class is also not open, so it can't be subclassed, and its own run() injects through getAppComponent(). ArticleSubmitJob has the same mismatch. I'll implement UploadListener, register with setImageUploadJobListener (which probably exists on ImageUploadJob and needs a check), and call entryPointFromApp().injectImageSubmitJob(this).

On the ImageUploadJob side, I'll make the class open and relax the listener parameter to List so our override matches. Its run() should inject through the entry point too, and injectImageUploadJob and injectImageSubmitJob must exist there. Injection has to happen first in run(), because the services are @Transient and a restored job comes back without them. A test should check that a completed upload reaches submitImages and that a restored job gets its services before it uses them.